When replying to a comment on the post detail screen, the reply is resolved from a list index that is remembered when the reply button is tapped. If the comment list changes before the reply is sent or before the publish response arrives (for example, more comments load or other rows are inserted), that index can point at a different row. The reply can then go to the wrong comment, or the app crashes when the row is a load-more item. Replies should always target the comment the user actually picked, and the new reply row should land next to it.

Right now the reply listeners for parent and child comments store only `selectedPosition`. On send, the code casts `items.get(selectedPosition)` to `CommentModel` and reads `getTdId()` and `getId()` from it. An existing comment already warns that a load-more row at that index would throw ClassCastException. When the publish response comes back, `items.get(selectedPosition)` is read again, and its type (`CommentParentModel` or otherwise) decides where the new row is inserted. Both reads assume the list has not shifted since the tap, and nothing guarantees that.

My fix is to also keep the picked comment object itself, alongside the position, in both `onReply` callbacks. The send path reads the user id and relation id straight from that object, so list changes cannot affect it. In the response handler I look the object up again with `items.indexOf(selectedComment)` and refresh `selectedPosition`, since the insertion logic probably still depends on that index. If the comment is no longer in the list, I use null, so neither instanceof branch matches and no row is inserted. I prefer this over adding type checks on the stale index, because a type check would still allow a reply to the wrong comment.

On edge cases: `indexOf` relies on `equals`. If the models override it by value, a different but equal comment could match. That still needs a look. `selectedPosition` still gets reset to -1 elsewhere, as the field comment describes, and the send path still branches on it. A test should load more comments between picking a reply target and sending, and check that the reply ids and the insertion point belong to the picked comment. A second test should remove that comment before the response arrives and check that nothing crashes and no row is added.